The activity screens carry cleanup debt. View lookups are wrapped in casts that are no longer needed. Some names mislead. In the notification screen, the method that builds the list is still called as if it added dummy data, when it really populates the notifications. A maintainer wants these names and lookups tidied so the code reads honestly and is easier to maintain, with behaviour unchanged.

In the notification activity, initialize() calls addDummyData(), which builds a JSONObject and fills the notification list. The name suggests placeholder data, so readers may think the screen is unfinished. I'll rename it to describe what it does: loading notifications. The single call site in initialize() has to follow. Any other caller needs a look, though it is probably private and used only there. The same activity casts every findViewById result, in initialize() and in getAdapterView(). With a generic findViewById the cast is redundant, because the target type (TextView, ListView) is inferred from the assignment.

I'm doing the same sweep across the other activities so the style is consistent. That means dropping casts, naming the callback argument requestCode, and replacing vague names like parseResponse1 or useDetails. Nothing here should change runtime behaviour. The one risk is a wrong inferred type, and that would fail at runtime, not at compile time. A build, plus opening the notification screen to confirm the list still fills and the rows bind title, content and time, is enough to pin this down.